The live-marker code in the fans/follow list drives its LottieAnimationView through calls named i(), g() and a(), which say nothing about what they do. I want it to use the readable Lottie methods, so the looping "living" badge logic can be understood and maintained.

In bind, the end listener calls livingView.i() again while the view is VISIBLE. That makes the badge loop. Then, when item.getLiving() == 1, the view is shown and i() runs if g() is false. Any other value hides the view and calls a() if g() is true. From that use, g() acts as isAnimating(), i() as playAnimation() and a() as cancelAnimation(). The names are unclear, though, and they hide that intent. The listener registration already uses addAnimatorListener, so only these three calls need renaming.

I am doing a direct rename rather than pulling the loop into a shared helper. This keeps the behaviour identical and the change easy to check. The same pattern exists in HomeFollowAnchorAdapter, GuildMemberAdapter, FollowAnchorAdapter, HotRankAdapter, FindLiveItemView and GuildHomeFragment. GuildHomeFragment also uses m() where scrollToPosition is meant. Those all need the same treatment. A test should pin three things. A living item shows the badge and starts it. A non-living item is GONE and stops it. A recycled holder switching state flips both visibility and animation.